The model's callback interface in BgDataModel is missing hooks for several events. These are the full widget list being bound, items about to be added, the end of an uninstall the user asked for, and super power save mode desktop setup. Implementers should receive these events without every existing callback implementation breaking.

The Callbacks interface nested in BgDataModel already uses default no-op methods, such as bindDeepShortcutMap and bindWorkspaceComponentsRemoved. Loader and model code can therefore call into it without forcing every implementer to override everything. I need new notifications. One binds the widgets list as a List of WidgetsListBaseEntry. One fires before apps are added. One reports that a user-requested uninstall has ended for a package and UserHandle. Two cover the super power save mode screen: binding its ArrayList of AppInfo and signalling whether the mode is entered.

I'll add these as default empty methods in the same style, rather than making them abstract. That keeps existing implementers compiling and behaving exactly as they do now. I use the fully qualified WidgetsListBaseEntry name so I don't need to touch the imports. UserHandle, AppInfo and List are probably already imported, but that needs a check. Callers that actually fire these still need wiring elsewhere. A test should confirm that a bare Callbacks implementation compiles and that each default is a no-op.